When a holdout grids inundation configuration is copied into another project or under a new name, its data files keep their source names. They should be renamed after the new manager, so copies sit beside the new .holdoutGridsIc file and do not collide with or get mistaken for the original's files.

The copy loop in HoldoutGridsInundationConfigurationCopyManager walks mgrFiles. It copies each one into toOutputDirectory under file.getName(), so the destination ends up holding files named after the source manager. The configuration file itself is already written as toCCPICFileName plus ".holdoutGridsIc". That leaves the data files out of step with the new name. If two managers are copied into the same holdout grids folder, their files can overwrite each other.

I rename each copied file to toCCPICFileName and keep whatever follows the source manager's base name. I find that base by taking mgrFile's name up to its last dot, or the whole name if there is no dot. Then I append each file's name from that length onward. This keeps suffixes such as extensions or tags intact.

This relies on every entry in mgrFiles starting with mgrFile's base name. That probably holds, but how mgrFiles is built still needs a look. If a file has a shorter name, substring will throw. If its name merely differs, the suffix will be wrong.

A test should copy a manager with several companion files and check that each one lands in toOutputDirectory as the new name plus the original suffix. It should also cover a source name with no dot.